Across the codebase, lists that Compose components take are typed as a custom `BannerItemList`, and that type is imported from several different packages. The wanted outcome is that these signatures use the standard `kotlinx.collections.immutable.ImmutableList` instead. That keeps the types consistent and lets the item row and the data classes agree on a single immutable collection type.

In the cart recommender composable, `AppUtils2.toImmutableList` builds the item list when `list` is non-null, and the comment there says a null list draws nothing below the title. The result goes into a local typed `BannerItemList` and is passed to `ItemRowKt.ItemRow` through a `(BannerItemList)` cast on the remembered `itemContents`. Other files are moving their fields and parameters (`ProductSummary.getTitle`, `HomeInfoLabelsData`, `BannerItemClickLambda`, and others) from `BannerItemList` to `ImmutableList`. This file has to follow, or the local type and the cast will disagree with what `ItemRow` and `toImmutableList` probably now produce and accept.

The change here is mechanical. I swap the import for `kotlinx.collections.immutable.ImmutableList`, retype the local `immutableList`, and change the cast at the `ItemRow` call. The null branch and the composer bookkeeping stay as they are. I still need to check that `ItemRow`'s parameter and `AppUtils2.toImmutableList`'s return type are really `ImmutableList` now. A test should confirm that a non-null list still renders the rows and that a null list still renders nothing below the title.